The model classes that make network requests end every call chain with the same three steps. Those steps are written with unclear single-letter calls such as `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(callback)`, plus an import of `i.a.a.b.b_2`. Nobody can tell from reading them which thread the request runs on or where results arrive. This model and its siblings should say plainly, in ordinary RxJava terms, that the request runs in the background and the observer gets its results on the Android main thread. Behaviour must not change.

Each method in CompanyMainModel builds a RequestParam and gets the Api service through `RetrofitFactory.getRetrofit().getServer(Api.class)`. It calls an endpoint: saveUserLikeToRedis, addPlayCount, getInfoListByCompId or getEnterpriseById. It then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(callback)`. The names say nothing about intent. From the position in the chain, I read the first as probably choosing the scheduler the request is subscribed on, most likely an I/O pool. The second probably moves delivery to the main thread, and the last subscribes the ResultObserver. Because the import pulls in a class named `b_2` and the code also uses a fully qualified `i.a.m.b_2`, two different classes share one short name, which makes this worse. The cause is unclear naming, not a logic fault.

My plan is to write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`, importing both scheduler classes from io.reactivex. I'll keep the calls inline in each method and not pull them into a shared transformer. The other models follow the same inline pattern, so a helper would make this file the odd one out, and this pass is meant to fix readability, not restructure anything. The `getServer(Api.class)` accessor here stays as it is. Several sibling models instead call `.a(Api.class)` on the Retrofit instance, and those become `.create(Api.class)`.

The main risk is a changed threading contract. The presenters behind ResultObserver probably touch views, so callbacks must still land on the main thread, and the network work must stay off it. Still to check: that the project's RxJava and RxAndroid versions really are the io.reactivex packages, and that the service methods return a type with these operators. The same rewrite is needed in NewsListModel, TrainExamResultModel, TrainingProfitModel, ChangeNickNameModel, ClassStatusModel, PayPwdVerifiModel, MyAnswerModel, LogOutModel, MyQuestionModel and the other models using this pattern. A test should check that the callback's onNext runs on the main looper while the request runs on a background thread.